SaveTaskAction still expects the androidx NavHostController for its navigation handle. The surrounding screen code (TimetableLazyListBuilder, SearchResultsItem, ConfirmSaveAction, TopBarContent) now passes and stores the m5.n0_2 controller type instead. The types need to line up so the task-saving flow builds and navigates consistently again.

Right now SaveTaskAction takes the controller through its constructor parameter navController, typed as androidx.navigation.NavHostController, and keeps it in the final field store. Its neighbours have moved their controller fields and parameters to m5.n0_2, a name whose meaning is unclear. Any of them that builds a SaveTaskAction would be handing over the wrong type. I'll change both the field and the constructor parameter to m5.n0_2 rather than casting at the call site or wrapping one type in the other. A cast would fail at runtime if the object isn't a NavHostController, and a wrapper adds a layer that none of the sibling classes use.

The body of SaveTaskAction, and probably its invoke, reads store to navigate after saving. I still need to check that every call it makes on store exists on m5.n0_2. Callers of the constructor also need a look to confirm they now pass that type. A test should build the action with a controller of this type, invoke it, and check that the navigation step and onComplete both still run.